The menu screen in MyActivity is hard to read and maintain. The help icon is held in a variable literally called undefined, and the about icon in one called my, so anyone reading the click handlers has to check which view each name refers to. Every findViewById result is cast by hand, and the share and open-link intents spell out raw action and extra strings instead of the platform's named values. The screen should read clearly, with each variable named after the icon it holds, while every icon keeps doing exactly what it does today.

MyActivity looks up six ImageViews by id: help, share, rate, about, pp and more. It wires a click listener to each. Help starts HelpActivity and about starts AboutActivity. Share builds a text/plain intent whose text ends with the store listing link, and it shows a chooser. Rate, pp and more each open a URL through a view intent. The behaviour is fine. The trouble is how it reads. The help view sits in a variable named undefined, and a sentence of a comment exists only to explain that. The about view is named my. Every lookup carries a redundant (ImageView) cast. Three intents pass "android.intent.action.VIEW" as a string, and the share intent uses "android.intent.extra.TEXT".

I'll rename undefined to help and my to about, matching their ids and the other four names. That makes the explanatory comment about undefined unnecessary, so I cut it down to just the list of ids. I'll drop the casts, since findViewById is generic in current Android APIs. That probably holds for the base class e too, though the unclear name e is worth a quick check that it ultimately extends an AppCompat or framework activity. I'll swap the literal strings for Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Those constants hold exactly the same values, so nothing changes at runtime. I'm keeping the anonymous View.OnClickListener classes rather than converting them to lambdas. Either would work, but keeping them limits the change to naming and constants and leaves the handler bodies easy to compare. HelpActivity has the same naming problem with bu_apphelp and bu_widhelp and the same redundant casts, so I'm renaming those to appHelpButton and widgetHelpButton there as well.

There are few edge cases here, since these are local variables that don't escape onCreate. Still, I need to make sure every use of undefined and my inside the method is updated, and that no other local already uses the names help or about. The compiler will catch anything I miss. The layout ids stay as they are, so nothing in XML needs to change.

A test should pin down behaviour rather than names. Tapping help and about should start HelpActivity and AboutActivity. Tapping share should produce a chooser around a text/plain intent whose EXTRA_TEXT contains the store link. Tapping rate, pp and more should produce ACTION_VIEW intents carrying their respective URIs. In HelpActivity, the two buttons should still start AppHelpActivity and WidHelpActivity.